The URL-parsing method in UrlUtil uses cryptic local names (arr, str, parr) that make the query-string splitting hard to follow. Rename them to descriptive names so the code reads clearly. Parsing behaviour must stay exactly as it is.

The method splits the URL on "?", stores the first piece as urlEntity.baseUrl, and returns early if there is no query part. Otherwise it splits the second piece on "&" and, for each entry, splits on "=" and puts the key with its value, or an empty string when there is no "=". The locals arr, str and parr say nothing about what they hold, so I want parts for the "?" split, param for each query entry and pair for the key/value split. paramArr already reads fine, so it stays.

This is purely a rename, so behaviour must not shift. Text after a second "=" is still dropped, a repeated key still keeps its last value, and a parameter without "=" still maps to "". The existing comments remain accurate. Any tests should still pass unchanged. They would ideally cover a URL without "?", a parameter without "=", and a repeated key.